In the search results screen, when loading a stone's existing bid for editing fails, or the server answers with a non-success status, the whole result list is wiped and replaced by the "no record found" view. A network failure on another request in the same screen does the same. The user loses the results they were working through because one secondary call went wrong. The list should stay as it is, with only the error message shown. Separately, tapping the price-decrease control with an empty price field on a rate-"1" row crashes the app. It should show the usual "lower side bidding not allowed" message instead.

Today the loadToEditBid callback handles a non-success status by calling showNoRecordFound() before toasting the server's MESSAGE. Its onFailure also calls showNoRecordFound() before the unexpected-error toast and stopIndicator. A later onFailure in the file, the one that prints "onFailure", does the same thing. None of these requests loads the list, so clearing the list there is wrong. The toast and the indicator cleanup already tell the user what happened, so I only drop the showNoRecordFound() calls and keep the rest. The same pattern exists in BidFragment, SearchResultActivity, ViewTrackListFragment and RecommendedFragment, and those need the same treatment so the screens behave alike. BidFragment's doc comment on doLoadToEditRequest should be reworded so it no longer says failure clears the list.

The crash comes from the step-down check for rapRte "1" rows. It runs Float.parseFloat on the trimmed text of edtPrice, and on an empty string that throws. The comment above the check already admits this. I could catch the exception, but putting a TextUtils.isEmpty check first in the condition is simpler. It treats an empty field as being at or below the quote, so it falls into the existing "Lower side bidding not allowed" branch. That branch is the right outcome, because there is nothing valid to step down from. Text that is non-empty but not a number would still throw, so that probably needs a look too. An empty quot would also still throw.

Tests should check three things. An error or failure on loadToEditBid leaves pktdtlList and the visible adapter unchanged and shows the toast. The indicator stops. An empty price on a rapRte "1" row gives the lower-bidding toast without crashing.